In the favourites (store) list, a row whose star the user taps to uncollect shows as collected again once its view is redrawn, for example after scrolling. Loading the next page after uncollecting rows also skips stored entries. The star should always reflect whether the entry is still stored, and paging should bring in every remaining entry exactly once.

Today `getView` tags every row's image with `common_tool_collected`, on the assumption that anything listed was read from the store. Once the user uncollects an entry it leaves the database but stays in `list`, so rebinding that row restores the collected tag. `BindData` has a related problem. It uses `getCount()` as the offset into `getStore`, but uncollected rows are no longer in the table. The offset therefore overshoots and the next page starts too far in, silently dropping entries.

I want the database to stay the single source of truth, not a flag kept on `Store` that could drift out of step. At bind time I ask `checkstore(id, typename)` and pick `common_tool_collected` or `common_tool_collect`. I set that resource both as the `tag_first` tag and as the image itself, so a recycled view also shows the right picture. It costs a lookup per bind, which seems acceptable for a page-sized list. In `BindData` I keep `total` only for the first-page check and compute the offset by counting the rows of `list` that are still stored. A row the user collects again counts again. Removing uncollected rows from `list` would be an alternative, but it would take away the chance to re-collect them. A test should uncollect two rows and re-collect one, check the star drawable after rebinding, then load more and assert the exact count and titles at the tail, so nothing is skipped or duplicated.